The generated data-binding classes for screens that include the toolbar layout, such as the services screen, do not compile against the real data-binding library. They call an unnamed include-registration method. They look up view ids through `R.ViewIds` rather than `R.id`. They write straight into the included binding's containing-binding field, call an unnamed method on the toolbar binding to run its bindings, and clear the tag on a root field name the parent class may not declare. These screens need to build and bind their included toolbar properly, or they can't ship.

Right now `ServicesBinding` registers its include through a method called `a(0, ids, layouts, names)`, which takes the layout names last. It maps `txtServices` and `airtimeAndData` through `R.ViewIds`, which is probably not a real resource class, and clears the tag on `rootLayout`. It links the toolbar by assigning `binding.mContainingBinding = this`, and at execute time it calls `.j()` on the toolbar. None of these are the public or protected API of `ViewDataBinding`. The library exposes `setIncludes`, which takes the names array first, then indices, then layout ids. It also exposes `setContainedBinding` and `executeBindingsOn`, and resources live under `R.id`.

I plan to match what the new `QrScannerBinding` and `TabsBinding2` already do, rather than work around the library with reflection or field access. `AirtimeDataBinding` and `TabBinding` need the same treatment. The new argument order for `setIncludes` is easy to get backwards, so I have to check it carefully. The root field in `ButtonLabelBinding` is probably named `button`, so the cast to `ConstraintLayout` clears the tag on `button`. I still need to confirm that field name in the parent class. The null check around linking the toolbar stays in place.

Other generated bindings that use the old names still need a look. A good test inflates the services layout and checks two things. First, the root's `dataBinding` tag returns this binding. Second, changing the toolbar causes the outer binding's `executeBindings` to rebind the toolbar, which proves the containment link works.